Stopping the log dump can race with a flush that is still running on another thread. That flush can then hit a cleared dump file and fail, or it can leave the file writer open when appending throws. Stopping should be clean: no crash, and no leaked file handle.

Right now the stop branch logs the stop marker, calls flushDump(), and then sets dumpFile to null without holding lockDump. The flush path does take lockDump, but it never checks dumpFile. So if another thread is flushing while stop runs, or flushes after stop, it reaches new FileWriter(dumpFile, true) with a null file. Also, if bw.append(dumpBuf) throws an IOException, the BufferedWriter is never closed, and the catch block only handles the exception.

I'll clear dumpFile inside synchronized (lockDump) so it can't change halfway through a flush. At the top of the locked section, the flush will return early when dumpFile is null. The append goes into a try/finally that always closes the writer. I'm keeping the explicit try/finally rather than restructuring the surrounding catch. dumpFileSize is still updated only after a successful append. I still need to check whether any other path reads dumpFile outside the lock. A test should stop logging while flushes run concurrently and confirm that no exception is thrown and that a flush after stop writes nothing.